The attachment list crashes when binding a member whose firm name is empty or missing. The screen should keep working, showing the name with its first letter capitalised when there is one, and showing the empty or absent value unchanged when there is not.

In onBindViewHolder of AdapterAttachment, I take model.getFirmname() and build the display text as firm.substring(0, 1).toUpperCase() + firm.substring(1). An existing comment already warns that this throws on an empty or null name. A null firm fails at the method call itself. An empty string fails because substring(0, 1) needs at least one character. So any record with no firm name takes down the whole bind, and probably the screen with it.

I will guard the expression inline. If firm is null or isEmpty(), I pass it through as is. Otherwise I capitalise as before. This keeps the current behaviour for real names and avoids inventing a placeholder text. holder.cname.setText gets null or "" for missing names, which a TextView should accept. I will also fold the old warning into the comment. A test should bind models whose firm is null, empty, a single character and a normal name, and check that nothing throws and each shows the expected text.